The Chaikin Volatility indicator gives values about ten thousand times too small. The percentage change of the EMA against the value one period earlier is divided by 100 instead of multiplied by 100. The indicator should report a true percentage, so it matches the standard definition and other charting tools.

In ChaikinVolatilityIndicatorStrategy the result is computed as (ema.getCurrent() - previousEmas[index]) / (previousEmas[index] * 100). The parentheses put the 100 in the denominator. So a 5% rise in the EMA comes out as 0.0005 instead of 5. The standard Chaikin Volatility formula is (EMA now − EMA n periods ago) / EMA n periods ago × 100. The fix is to take the parentheses off the denominator, so the ratio is computed first and then scaled by 100. Everything else stays as it is: the result still goes through calculations.getMakeSafe(), previousEmas is still indexed by count modulo the period, and the outputs for the first period are still forced to 0.

Edge cases do not change. During the first period previousEmas[index] is 0, so the division is still undefined there. getMakeSafe probably handles that, and the output is overwritten with 0 anyway. A test should feed a known series and check that a known EMA change gives the matching percentage, for example 10 → 11 gives 10.0. It should also check that outputs before the first full period are still 0.